The debug test-mode commands that dump the settings, user and native-contact tables still reach the user and user-verify credential accessors as members nested inside ElvavoDatabase. Across the project, those accessors are now being referred to as standalone types instead of nested ones. This file has to follow that move, or it stops building alongside the rest of the code. The logging must behave exactly as before: each command still records only whether the password and device secret are set, never their values.

Right now three test-mode runnables each log "password:" and "deviceSecret:" followed by a redact(...) call. The argument to redact is ElvavoDatabase.User.getPassword() or ElvavoDatabase.UserVerify.getDeviceSecret(), so the code depends on User and UserVerify being reachable as nested members of ElvavoDatabase. The other call sites being updated, in the channel, connect, post and debug-utility code, now name these accessors as separate types: ElvavoDatabase$User, ElvavoDatabase$UserVerify and ElvavoDatabase$System. Once that holds, the nested form here is probably no longer the way to reach them, and this file has to match.

I'll add single-type imports for ElvavoDatabase$User and ElvavoDatabase$UserVerify from com.elvavo.database, next to the existing ElvavoDatabase import, and point all six calls at those names. The $ in the names is unusual, but it is a legal identifier character, and it is the form the rest of the codebase is adopting. Keeping the nested spelling or adding a local alias would leave this file out of step with the others for no gain. The ElvavoDatabase import stays because the file may still use it for other things, which needs a look.

Nothing else in these runnables should change. The "+5" PrintElvavoUser command keeps its name, the cursor dumps stay as they are, and redact still wraps every credential read, so the comments about presence-only logging remain true. A test should check that each command still logs the two credential lines and that the logged text never contains the actual password or device secret, whether the value is set or unset. The whole module also needs to compile together with the other files that now use the standalone types.